The red packet detail screen only fills the claims list from the response to the claims request and ignores everything else in it. The header and, for the person who sent the packet, the footer are not driven by that response, so they can be missing or out of step with the claims. The screen should show the list, the header and the sender-only footer from each claims response. A failed request should still end the load cleanly. Tapping a claim row should still open that user's profile, and the screen must keep building against the shared pull-to-load list activity.

Right now `onCallback` sends the "red_packets/claims" request with `packet_id`, `page` and `limit` (the list's page and pageSize). Its success lambda calls `loadSuccess(data?.list)`, so a null list goes on as null. Its fail lambda calls `loadFail()`. All other fields in the response are dropped. I will hand both outcomes to one callback class: mode 0 for success and mode 1 for failure. The inline lambdas could simply be extended, but one class keeps the list, header and footer handling in one place, and the sender check sits next to it. The list handling and the fail path still need checking inside that class, so behaviour for a null list and for a failed page stays as before. The doc comment on `onCallback` should say what now happens.

The shared list activity probably now passes a nullable item to `onAdapterItemClick`, as the giveaway users screen also shows, so this override must take `PacketClaimsList?`. With `item?.user_code.toString()`, a null item or a null code reaches `RouterMine.openUserCenter` as the text "null". I keep that in line with the giveaway screen. Tests should check three things: a successful page fills rows and the header, the footer appears only for the sender, and a failure ends loading without crashing.